The data-binding classes compare variable ids and send property-change notifications using bare integers such as 19 for content and 60 for replist. These numbers drift out of step whenever the generated BR id table is renumbered. The wanted outcome is for each binding to keep matching its own variables whatever ids they get.

In this file, setVariable checks whether the incoming variableId equals 19 or 60 and dispatches to setContent or setReplist. Those setters then call notifyPropertyChanged with the same literals. Only the comment "19: content, 60: replist" and the setter each number dispatches to tie it to its name. Once a binding variable is added or removed anywhere in the module, the BR ids probably shift. After that, setVariable rejects real ids or routes them to the wrong setter with a bad cast, and observers get notified under the wrong id. I want to reference com.alrotia.zenex.productlist.BR.content and BR.replist directly. That way the compiler resolves the current value, and a missing field becomes a build error rather than silent misbinding. The fully qualified name avoids touching imports. I'll leave the stale numeric comment in place.

The same pattern repeats across other bindings, including alternate, contSales, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. Each needs the same replacement in both its comparison and its notify call. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR field.